The invoke method in SettingsNavigator copies this.activity into a throwaway Context local in each of its four settings branches before starting the target screen. It is noise that makes each branch harder to scan. The branches should read directly in terms of the activity field, with navigation behaviour unchanged.

Right now each of cases 0 through 3 in invoke assigns this.activity to a fresh Context variable (context, context2, context3, context4). That variable is then used twice: as the receiver of startActivity and as the first argument of the Intent constructor, which opens LanguageSettingActivity, FontScaleActivity, VersionsActivity or PermissionsActivity. The locals exist only to hold the field, and the numbered names make the branches look more different than they are. I plan to use the activity field directly in both places. Once nothing else in this file refers to android.content.Context, the import goes too, though I still need to confirm that. The same cleanup fits ServiceFactory and ValueConsumer, which have the same redundant locals.

The field is read twice per branch instead of once, but nothing runs between the two reads, so no ordering or null behaviour changes. The fallback for any other kind, which fires an implicit debug action, stays as it is. A test should check that each kind 0 to 3 starts an Intent whose component is the expected activity class, and that invoke returns Unit.INSTANCE.